Ominous bottle item IDs carry the wrong roman-numeral level. The amplifier is zero-based, so amplifier 2 gets labelled "II" when it is really level III, and amplifier 0 gets no suffix at all. IDs should match the level players see, so that shop listings and matching use the right tier.

The roman-level switch in ShopHelper maps amplifier 1 to "I" through 4 to "IV" and sends anything else to the default, which returns an empty string, leaving the base id with no suffix. The ominous bottle amplifier counts from zero, so every numeral comes out one level too low, and a level-I bottle (amplifier 0) gets no numeral at all. I'll move the table down by one: 0 becomes "I" and so on up to 4 as "V". I'll keep the empty-string default so out-of-range values still fall back to the plain base id, rather than producing some made-up numeral.

The existing assertion in CommandsTest already builds class_10129(2), so its expected value has to become "minecraft:ominous_bottle:III". The amplifier-7 case should still give the bare "minecraft:ominous_bottle". It would also help to pin down amplifier 0 giving ":I" and amplifier 4 giving ":V", because those two ends are what this fix changes.